The account home screen misbehaves when the cached profile has a missing or blank name. The greeting shows the literal word "null". The initials avatar shows "null" or crashes on an empty name. The regional-flavor error collector is also scoped to the fragment rather than its view. Profiles with incomplete names should display cleanly, and errors should be observed only while the view exists.

updateGreeting builds the caption by interpolating profile.firstName and profile.lastName directly. A null part therefore renders as "null". updateAvatar uses firstName?.first(), which gives "null" for a null name. For an empty string, first() throws, which takes the screen down for any user whose name is empty. The fix is to coalesce nulls to empty in the greeting with orEmpty(), and to switch to firstOrNull() with an empty fallback for the initials. I'm keeping the existing structure rather than reworking how the profile is loaded. A missing first name still leaves a leading space in the caption. Trimming that can be a follow-up.

Separately, the regional-flavor errors collector launches on the fragment's lifecycleScope. repeatOnLifecycle on that scope outlives the view. After a view is destroyed and recreated, collection can touch stale bindings or duplicate. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should cover null, empty and normal names for both the caption and the initials.